Several camera tests repeat the same steps to reach a camera's device page: start the camera app, wait for the list to hold one camera, tap its settings button, and land on the device page. This is copied across test classes. Job 30, the device page's Cloud row, also still lacks coverage. The tests should share one way to get there, so new device-page tests stay short.

Today the share, settings and more-jobs tests each inline the same sequence. They call startCameraApp, find list_view, and wait up to 5000 ms until the adapter count minus the footer count equals 1. Then they tap list_settings_btn on row 0, reach OfflineSettingActivity within 5000 ms, and assert it is not null. Some copies skip the not-null check on MainActivity. I want a new test for the Cloud row opening PayServiceActivity with the camera's uid and name, and that would be a fifth copy.

CameraScreens already holds startCameraApp, row and tap, so a static devicePage there fits. It should assert the one-camera wait and the non-null page, so callers get either a page or a failure. I use fully qualified names for the settings activity and R, because I don't know that the file imports them. Callers then drop their now-unused MainActivity or ListView imports where nothing else uses them. The new Cloud-row test should assert the uid extra and the name_tv text.